In the partner list on the card detail screen, a row with an empty partner name shows the name of whatever row its view last displayed. Tapping delete on it can remove a different partner, or do nothing. Empty-name rows should show a blank title, and delete should always act on the tapped row.

Right now getView in CardDetailListPartnerAdapter reuses views through a PartnerItemHolder. It only sets holder.title and attaches the click listener on holder.deleteLayout when StringUtils.isEmpty(title) is false. The existing comment already admits the problem. When a recycled view lands on an empty-name position, it keeps the old text and the old listener, and that listener still captures the previous row's position. So mOperation.deleteItem(Operation.TYPE_PARTNER, ...) fires for the wrong index. A freshly inflated view that is never bound gets no listener at all. The root cause is that binding depends on a condition, and recycled views need every field reset on every call.

I'll add an else branch that clears the title to an empty string. I'll also move the listener binding out of the condition so it is set on every call with the current position. I'm not hiding the delete control for empty names: deleting such an entry should probably still be allowed, and binding the listener every time matches the reset-everything pattern. The comment needs rewriting too. A test should scroll or recycle a view from a named row into an empty-name row. It should then check that the title is blank and that delete calls deleteItem with the empty row's index.